Code that switches on an MxObj's type uses bare numbers (1 for node, 3 for query, 5 for collection) in the wizard's removal logic and in several other classes. These are hard to read and easy to get wrong. The type codes should read by name, and behaviour should stay the same.

In MxTaskWizardInstance, the removal switch on mxObj.getType() handles case 1 by taking the MxNode, case 3 by parsing the GUID as a query ID and removing it from myWizardSelections and mySelections, and case 5 by removing the MxCollection from both. The meaning of 1, 3 and 5 is implied only by the comments and the getter each branch calls. The same numbers show up in MxCollectionCreator's switches, where a comment beside each case gives its meaning, and as the literal 3 passed to the MxObj constructor in MxCollectionCreator, MxCollectionExpander and MxUserSettings. I want named constants on MxObj, TYPE_NODE, TYPE_QUERY and TYPE_COLLECTION, and I want every caller to use them. That keeps one source of truth and lets someone grep for usages, which a separate enum or a local copy of the constants would not.

The constants must be compile-time finals holding exactly 1, 3 and 5, or the case labels won't compile and behaviour would drift. Nothing else in the branches changes. Other files probably still have raw literals and need a search. A test should check that each constant matches the value getType() returns for objects built from a node, a query and a collection.